In the customer detail screen, opening the sales history tab more than once attaches another selection listener to the same sales summary list each time. One selection then triggers the handler several times. Each tab visit should leave exactly one active listener.

The method that shows the sales history sets the arguments and merged IDs on `customerSummaryListFragment` only in some cases. It then always calls `addSelectionChangedListener(SelectionChangedListener())` before `showFragment`. When the same fragment instance is reused, which is probably the usual case since the arguments block is conditional, each visit stacks one more listener. A selection then runs the handler as many times as the tab has been visited.

I'll keep a private `salesListenerTarget` reference and attach the listener only when the current instance is not identical (`!==`) to it. I compare by identity, not equality, because the question is whether this exact object already has the listener. Removing and re-adding is not an option here, since I can't tell whether the list exposes a remove call, and a one-time attach in the initializer would miss a fragment that gets recreated. A new instance still gets its own listener. A test should open the sales tab twice, select once, and assert the handler fires exactly once. It should also check that a fresh instance still receives the listener.